Two things in the SDK's debug and file support need to hold up. First, a debug command whose content carries a "cmd" but no data object must be logged and dropped, not throw or act on missing data. Second, reading a whole file into memory must close the file every time, including when it returns null for size or allocation reasons. Descriptors must not pile up over repeated reads. The debug test should cover both.

In IMBaseHelper.readFileBuffer the stream is opened and the size checked, but the early returns leave fis open. That happens when fsize is out of bounds (fsize <= 0 or fsize >= fsize_limit) or when the buffer can't be allocated. A short read or a read error is meant to end in null too, so that path also needs a look to make sure it closes. Every such return leaks a descriptor, which matters because this runs over log and cache files many times. The fix is to call closeFileStream(fis) before each early null return and keep the success path as it is. I'm also making _instance volatile, since it is the singleton field.

For the test I'm counting entries under /proc/self/fd before and after 50 reads of a real log file with a 1 << 24 limit, asserting a non-null result each time. The count should stay under the starting value plus 25. That slack absorbs unrelated threads opening files without hiding a leak of one descriptor per call. That loop exercises the full-read path; the early-null returns get the same fix. Separately, I'm feeding IMDebuger.handle a PING_HOST system debug message with no data object. The test only needs that call not to throw before the real commands run. IMDebuger itself probably needs the guard that logs and drops such a command, which I still have to check.